Passing receive a buffer that, together with any bytes still left over from an earlier call, comes to more than 8192 bytes throws BufferOverflowException. Large reads, such as a data packet with a 10000-byte body, should be accepted whole and parsed normally rather than crashing.

Right now receive puts the incoming buffer straight into receiveBuf, a fixed ByteBuffer allocated at 8 * 1024. That field carries unparsed leftover bytes between calls, and its own comment admits that leftovers plus new data must fit or put throws. A single socket read larger than that, or a smaller read on top of leftovers, blows up before any parsing happens. The cure is to check, before the put, whether receiveBuf.remaining() is less than buf.remaining(). If it is, I allocate a buffer sized to the current position plus the incoming bytes, flip the old one, and copy its contents over so the leftovers stay ahead of the new data. Growing it in receive, only when needed, keeps the common small-read case unchanged. Making the initial allocation bigger would only move the limit.

The enlarged buffer probably stays enlarged afterwards. That is acceptable, though whether maxBodySize should cap it still needs a look. I also need to update the field's comment. A test should send one packet with a 10000-byte body as a single wire buffer and check that the body arrives intact.